Several helpers in AppUtils crash with a NullPointerException or IndexOutOfBoundsException on devices or states where the platform returns nothing. On older Android versions, the VPN check crashes when there is no VPN network info. The "is this activity on top" check crashes when no running tasks come back. The application-name lookup crashes when the package is not found. The meta-data readers crash when the app has no meta-data bundle. These helpers should return a sensible default (false, null or the empty/zero value) instead of taking the app down.

Each of these helpers chains calls on values the platform may legitimately return as null or empty. In the old-Android branch of the VPN check, getNetworkInfo(TYPE_VPN) is dereferenced directly, and it can be null when no VPN interface exists. The top-activity check does getRunningTasks(1).get(0) with no check on the list, which probably comes back empty on newer releases or with restricted permissions. The application-name helper already catches NameNotFoundException and sets applicationInfo to null, but then passes that null straight into getApplicationLabel. The two meta-data readers call containsKey on appInfo.metaData, which is null when the manifest has no meta-data entries at all.

I want the smallest local guard at each call site, not wider try/catch blocks. Catching NullPointerException would hide real bugs and read poorly. The fallback values already exist in the code. The VPN check should report false when there is no info. The activity check keeps cName as "" so that the existing equals comparison returns false, which matches the comment about a missing ActivityManager. The application name comes back as null, the same as the not-found case already intends. The meta-data readers keep their initial 0 and "". I store the task list in a local typed as List of ActivityManager.RunningTaskInfo, so I need to check that List and NetworkInfo are imported. I am not guarding topActivity itself, because it is expected to be set for a returned task.

Tests should use mocks or Robolectric. They should pin down that the old-API VPN path returns false when getNetworkInfo returns null, and that the activity check returns false for an empty task list. They should also cover a package-not-found lookup returning null, and a missing meta-data bundle giving 0 or "" rather than throwing.